After running this View menu action, the program should come back to the experiment the user started on, as its own "return to initial experiment" step intends. Today it can reopen a different experiment instead, leaving the user looking at the wrong data.

The selection handler reads the current experiment number into `exno` from `FileUtil.getExNo(q.data_folder)`. It also saves `gp.freq1` and `gp.freq2`, and after its main work it calls `FileUtil.setExno(exno, q, gp)` and `FileOpen.fileOpenBruker1D(q.data_path)` to go back. `exno` is assigned here without a declaration, so it is probably a shared field rather than a local. The work in between probably moves through other experiments and updates `exno` as it goes, or calls code that does. By the time the handler restores, `exno` no longer holds the starting number.

The smallest fix is to copy the value into a local `initialExno` right after reading it and restore from that. Re-reading `getExNo` at the end would not help, because `q.data_folder` has probably changed by then too. I leave the frequency restore as it is. A test should record the starting experiment, trigger the menu item (answering any dialog it opens), and assert that the same experiment is open afterwards with `freq1` and `freq2` unchanged.